The client-side test classes each carry their own private loop for ticking Carl's local player, and they have drifted apart: the throwables test ticks only the player tick's start and the world, never the end phase that the gun tests send. The grenade toss test should tick the player the same way as the other client tests, through one shared path, so the tests stay consistent.

Right now ThrowablesTest has a private static ticks(ClientRun, int) that, per tick, posts a PlayerTickEvent START for c.player() and then ticks c.mc.field_71441_e. GunKeysTest's private ticks and GunsTest's fireButton do the same but also post the END phase, which matches how the client actually runs a player tick. Three copies of one loop is why the throwables one lost its END. Rather than patching the throwables copy to add END, I'll put a single instance method, playerTicks(n), on ClientRun that does START, world tick, END, and have all three test classes call it. That keeps the loop next to the rest of the client-run helpers and on the object that already owns player() and mc.

In ThrowablesTest the two calls become c.playerTicks(10) and c.playerTicks(5), the private helper goes, and the MinecraftForge and TickEvent imports become unused and go too. The one behavioural shift is that the grenade test now also sees END-phase player ticks; the stack count checks (2 while the sights are held, 1 after release) and the grenade being spawned are what should still hold, so I'll rerun that test to confirm the extra phase doesn't change the toss timing.